The work-info controller reaches shared helpers through one-letter names. It calls `x.a` to show a toast, `e.a()` for the app context, `a.e()` for the current activity, `b` for the options picker, and `f`/`b` for the alert dialog and its click listener. Nobody can tell from reading it what those calls do. The utilities, picker, toolbar and dialog classes now have descriptive names, and sibling controllers are moving to them, so this file should use the same names. Behaviour must not change: saving, loading, the work-time picker, validation dialogs and the closing confirmation should all work as they do now.

This controller sets up the work-info screen. The constructor adds a save action to the toolbar that calls `submit`, then starts the dictionary and work-info requests. `initTimePicker` builds an options picker from `workTimeList`. `showWorkTimePicker` shows a toast when there is no dictionary; otherwise it hides the keyboard, sets a selection listener again on every show, and opens the picker. `submit` checks the fields in order, sends `workInfoSaveOrUpdate`, and shows the server message. The screen closes only after the user confirms that message. All of this goes through names like `toolBar.a`, `TitleBar.c`, `timePicker.a(...)`, `timePicker.d()`, `x.a(...)` and `cn.pedant.SweetAlert.f`. Nothing in those names tells me that `a(false)` turns cycling off or that `d()` shows the picker.

The project now uses readable names for these same entry points. `ServiceFactory.create` replaces `getService`. `LoadingDialog.showCancelable` replaces `show`. `ContextHolder.getContext()`, `ActivityStack.currentActivity()` and `ToastUtil.show` take over from the one-letter utilities. The picker becomes `OptionsPickerView`, with `setPicker`, `setCyclic`, `setOnoptionsSelectListener`, `show` and an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The toolbar uses `addAction` with a `TitleBar.TextAction` that overrides `performAction`. The dialog listener is `SweetAlertDialog.OnSweetClickListener`, and its `onClick` receives a `SweetAlertDialog`. Other controllers, such as the person and base-info ones, are moving to `ServiceFactory.create`, `showCancelable`, `SwipeLoadCallback` and `OptionsPickerView`. If this file kept the old names it would probably stop compiling, and it would read differently from its neighbours.

I could hide the old names behind local helper methods or thin wrapper classes in this file. That would only add a second vocabulary. The clean fix is to call the descriptive APIs directly, exactly where the old calls are. The overridden method names have to change too. An anonymous subclass of `TitleBar.TextAction` must override `performAction`, not `a`, and the picker listener must implement `onOptionsSelect`. Otherwise the `@Override` annotation no longer matches any method and the file does not compile. Getting these overrides right matters more than the plain call sites.

A few details must stay exactly as they are. The picker field is a raw type, but it is built with the diamond form, and I keep both. The listener still reads only `options1` and writes the same string to both `workTime` and `workTimeStr`. The guard in `showWorkTimePicker` checks `dicRec == null || dicRec.getWorkTimeList() == null`, the same condition `initTimePicker` checks, so the picker exists once that guard passes. The request code passed to `Routers.openForResult` stays 1. The `submit` checks stay in order and stop at the first empty field. `MobclickAgent.c` keeps its current name here; it belongs to an external analytics SDK and is outside this set of helpers.

One thing still needs a look. I need to confirm that `LoadingDialog.showCancelable` behaves like the old `show` for these three requests, rather than adding a cancel path the old call lacked. Sibling files map `show` to `showCancelable` the same way, so it is probably the same entry point under a clearer name. I should also check that every import matches: `ToastUtil` replaces `x`, and no stale single-letter import is left behind.

A test should cover the behaviour that hangs on overrides and callbacks. Tapping the toolbar save action must call `submit`. With no dictionary loaded, opening the work-time picker shows the `credit_no_dic` toast and does not open the picker. Choosing an entry sets both `workTime` and `workTimeStr` to that list element. After a successful save, confirming the dialog dismisses it and finishes the activity, and the work-photo screen still opens with request code 1.